UserProvider is hard to read and to wire up. It is marked with an annotation whose name, provideKeepAliveService, says nothing about scope, and it holds its two stored ids in a type with the unclear name getFillColor. That type uses read() to fetch a value and read(value) to store one, so writes look like reads. The file also imports Intrinsics twice. The class should be an app-wide singleton. Its stored ids should use the rx-preferences preference type, with plain get and set. Behaviour must not change. MenuInitializer carries the same odd annotation and needs the same fix.

Right now UserProvider keeps two stored strings, userPartyIdPref and rolePlayerIdPref, and the in-memory currentUser. setUser stores the user, writes the party id into userPartyIdPref and then calls setDefaultRoleplayerIdIfNecessary. That method reads back the saved party id and compares it with the user's party id, ignoring case. A null party id counts as an empty string. If the ids differ, or if the user does not contain the saved role player id, it puts the default role player's id on currentUser and in the pref. setCurrentRolePlayerId updates the pref and the current user together. All of this goes through a type called getFillColor, whose read() and read(value) overloads are the only hint of what is a read and what is a write.

The core problem is naming, and it makes the logic hard to check. In setUser, `userPartyIdPref.read(user.getPartyId())` is a write, yet it reads like a lookup. The class annotation is no better. The intent is clearly one shared instance, and MenuInitializer holds a UserProvider and has the same annotation. I want the standard javax.inject Singleton scope and the rx-preferences2 Preference<String> type, whose get() and set(value) say exactly what happens.

I could keep the odd type and add comments, but that leaves every call site misleading. I could also wrap the preferences in a small accessor class, but that adds an unnecessary layer when the library type already has the right API. So I'll change the field, constructor and getter types to Preference<String>. I'll map each single-argument read to set and each no-argument read to get, and update the doc comment to match. I'll also drop the duplicate Intrinsics import and add the Singleton and Preference imports. MenuInitializer gets the same annotation swap. Other places that call getUserPartyIdPref or getRolePlayerIdPref, or that build these preferences for injection, probably need a look. The constructor takes two Preference<String> values of the same type, so I need to confirm how the injection setup tells them apart.

The edge cases keep their current behaviour. The comparison still treats a null saved party id as a mismatch, because partyId is never null after the valueOrDefault call. The check still runs after currentUser has been set, so it edits the same user object that was passed in. One thing to check: whatever Preference.get() returns when nothing has been stored must still work as input to containsRoleplayer and to the case-insensitive compare.

Tests should cover four things. Setting a user whose party id differs from the stored one, ignoring case, picks the default role player in both the pref and currentUser. Setting a user with a matching party id and a known saved role player keeps that saved id. Setting a user with a matching party id but an unknown saved role player id falls back to the default. setCurrentRolePlayerId writes the pref and the user together.